In the foreign-affairs approval detail page, opening a collapsed section starts a network load whose reply is drawn into the section at viewIndex. While that load runs, the user can open another section, and the reply can land in the wrong one. The page should stay blocked until each section's reply has arrived.

When a section is tapped in ForeignAffairsDetailFragment and its methodLoadStatus entry is false, the fragment records chosenMethodName and starts the loader for that section, for example loadFileAttList for the attachments. Nothing stops the user from tapping another section before the reply comes back. Because every reply is rendered through subViewList.get(viewIndex), a second tap can probably move viewIndex, so the first section's rows end up in the wrong place. I'll show a ProgressDialog ("正在加载...") right before the load starts and dismiss it in each loader's finally block. That keeps the page modal until the reply has been handled, on success and on the exception path ("网络或接口异常…") alike. Carrying the target index into each callback would also work, but that means changing every loader, and the user would still have no sign that a load is in progress. The dialog is held in the existing pBar field. I still need to check that every loader that can run from this branch dismisses it; missing one would leave the page stuck.

The test opens the persons section and checks that the latest dialog is showing right away. It then waits until the tl_foreignaffairs table has at least three rows and checks that the dialog is no longer showing, alongside the existing check that wangwu appears in the rows.